The zip-building code in CreateZipFile has accumulated clutter. There is a misspelled private helper, getFullDowloadPath, and there are two statements inside the entry loop that do nothing: a substring whose result is discarded and a File that is never used. Related files have similar leftovers. The goal is tidier, correctly spelled code whose behaviour stays exactly the same.

For each generated process, the loop in CreateZipFile pulls fullClassName and processText out of the table. It then calls fullClassName.substring(...) after the last backslash and throws the result away, because Java strings are immutable. Next it builds a File called entryName that nothing reads. Neither statement has any effect, so I can delete both. The real entry-name handling happens further down, where backslashes are turned into forward slashes. I'll leave that part alone. The private method getFullDowloadPath is misspelled. It is called twice: once when the directories are created and once when the ZipOutputStream is opened at path plus session id plus ".zip". Since it is private, I can rename it to getFullDownloadPath and fix both call sites in this file without touching any other code.

The same cleanup reaches a few other files. SaveProcess's addToProcessesHashatable becomes addToProcessesHashtable. A pointless int cast goes from ServiceReader. In ProcessGeneratorValueProvider, the main method's test variable gets a sensible name, and the unused locals and the unused Set import are removed. Nothing here changes behaviour. The archive still lands at the same path and gets the same entry names, and the code should compile cleanly with nothing referring to the old names.